Click tracking in the ad SDK reports bad data. For the interstitial and other ad formats, the touch-up coordinates come from the screen while touch-down comes from the view, so macro substitution mixes two coordinate frames. An empty or malformed ad response also overwrites the last good response, which can break later click and impression reporting. Both should be consistent and robust.

In InterstitialAdManager's touch listener, ACTION_DOWN records event.getX()/getY(), which are relative to the view. ACTION_UP records getRawX()/getRawY(), which are relative to the screen. Anything that replaces the down/up macros therefore sends coordinates from two different frames. I'll make up use getX()/getY() as well, so both points are view-relative. The same mismatch is in SplashAdView, AdBannerManager and AdNativesResponse, so I'll change them the same way. I'm aligning up with down rather than the reverse because down is already view-relative everywhere.

The second problem is in the response callback. It assigns the parsed result straight to the responseModel field before checking whether it's null or has an empty getAl() list. A bad reply then wipes out the previous good model, and later code such as responseModel.getT() in click reporting can hit null. I'll parse into a local ADResponseModel first and only assign the field once the ad list is non-empty. NativeAdManager needs the same fix.

I'm also moving the requestFileCnt >= 10 check so isLoad is set after loadAd() runs. That way the tenth empty result still triggers a reload attempt. Tests should check that an empty response keeps the old responseModel and that up coordinates match the getX()/getY() frame.